In the package list, the price locals in onBindViewHolder are named against what they hold. mainPrice holds the online price that is paid and goes into the diskonPrice view. diskonPrice holds the pre-discount price and goes into the struck-through mainPrice view. Readers misread which price lands where. The names should describe the values, with nothing changing on screen.

Today the local mainPrice is the rupiah-formatted online price with commas stripped, and it is set on holder.diskonPrice. The local diskonPrice is the formatted getOfferPriceBeforeDiscount value, and it is set on the struck-through holder.mainPrice. The screen is already correct: the struck-through view gets the pre-discount price, as the comment says. Only the local names cross the view names, which makes the binding look like a bug.

I will rename the locals to priceHasBeenPaid and priceBeforeDiscount rather than swap the setText targets, because swapping would change what users see. The view fields stay as they are, since they are probably bound to layout IDs and renaming them reaches further. The comma stripping stays on the online price only. The favorites adapter has the same crossed names and gets the same rename. A test should confirm that holder.mainPrice still shows the pre-discount amount and holder.diskonPrice shows the online price.